The publish-media test's checks on field error messages (missing detailed address, missing media name, a price starting with a decimal point) compare an expected Chinese string against whatever the EditText returns from getError(). That value is a CharSequence rather than a String, so the checks can fail even when the screen shows the right text. The checks should compare the error text itself.

Right now each assertion in the add-media test passes a String as the expected value and the raw result of getError() as the actual value. assertEquals then falls back to Object equality. getError() returns a CharSequence, probably a styled or spannable one. A String never equals a non-String CharSequence, even when the characters match, so these checks measure the wrong thing. The fix is to turn the error into plain text before comparing.

I'm putting a small static helper next to the existing text(a, id) helper. It finds the EditText by id and returns String.valueOf of its error. I prefer String.valueOf to calling toString() inline, the way the needs test does. If no error has been set, it gives "null" instead of throwing a NullPointerException. A missing validation message then shows up as a readable assertion mismatch, not as a crash. The three assertions on et_add_adrrds_xiangxi, et_add_medianame and et_price_year switch to the helper. The expected messages and the order of steps stay the same. The test should still check that each empty or malformed field, after btn_next, shows exactly its own message.